Rotating the dashboard, or any other recreation of it, stacks a fresh home fragment on top of the tab the user was on, so the screen and the bottom bar no longer match. The dashboard also appears over the lock screen and dismisses the keyguard. Its tabs hold the user's profile and data, so it should only appear once the device is unlocked. It should still wake the display and keep it on.

Today the tab setup always begins a transaction and adds a new DashboardFragment to R.id.fragment. On a recreation the support fragment manager has already restored the previous tab's fragment into that container. The result is two fragments layered in it, and currentFragment points at the new one instead of what the user sees. The fix is to ask the fragment manager what already sits in R.id.fragment. If something is there, I adopt it as currentFragment and return before the first-add logic. I prefer this to testing savedInstanceState, because it checks the condition that actually matters and gives me the right currentFragment in one step. setSelectedItemId(R.id.navigation_cry) still runs before that check, and I am relying on the bar's own restored state to put its selection back afterwards. That needs confirming. I also need to check that nothing after the transaction in this method must run on recreation, since the early return skips it.

The window setup adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, so the dashboard comes up over the keyguard. I drop both and keep FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, then update the comment and remove the unused imports. DashboardOldActivity carries the same fragment setup and flags and needs the same treatment. A test should rotate the dashboard on a non-home tab and assert that the container holds exactly one fragment, that it is still that tab's fragment, and that currentFragment matches it. It should also assert that the window flags no longer include the two lock-screen flags.